The live-stream goods selection test class covers two things today: the pool's goods, one of which opens in the goods detail, and the search handing its keyword back. The price sort has no test. Tapping the price sort should reload the pool with the cheapest goods first. That behaviour needs a test that fails if the sort stops reordering the pool or applies the order the wrong way round.

LiveSelectTest opens LiveFilterActivity with the stub backend behind it and waits until resultGrid has an adapter holding three goods. It then checks that a goods item opens LiveDetailActivity with its two sizes. Nothing in the class clicks the price control, so a broken sort request or a reversed order would go unnoticed. I'm adding a test that builds the activity and waits for the three goods. It then clicks the view with id live_filter_price and waits until the first entry of goodsAdapter's data has goods number L7002. After that it asserts that the third entry is L7003. The stub data should probably put L7002 cheapest and L7003 dearest, but I still need to check the prices seeded in the stub store.

The reload after the click goes through the backend asynchronously, so I wait with TestBackend.await on the first entry and don't assert right away. Asserting immediately would race the reload, and it would pass by accident if L7002 already happened to be first. Pinning both ends of the list shows the order actually changed and runs in the right direction. The data entries need a cast to LiveGoodsBean, which means importing it. goodsAdapter has to be reachable from the test the way binding already is, so I need to look at its visibility. The class javadoc gets a mention of the price sort. I finish the activity at the end so it doesn't leak into later tests.